The BLE remote screen sets up its fragment with an unclear transaction type, `a_2`, and single-letter calls. This code doesn't read like, or build against, the standard androidx fragment API. The screen should use the normal androidx types so it compiles and still shows the remote panel in its container when opened.

Today the activity builds `BleRemoteFragment.newInstance(device)` and gets an `a_2` from `FragmentTransactionFactory.create(manager, manager)`. It then calls `f(R.id.container, remoteFragment, "ble_remote")` and `i(false)`. Going by how the same calls are being rewritten in the other activities, `f` acts as replace and `i(false)` as a plain commit. `i(true)` is the state-loss-tolerant variant, used in the pager adapter. So I'll type the variable as `androidx.fragment.app.FragmentTransaction` and use `replace` and `commit()`. Keeping plain `commit()` rather than `commitAllowingStateLoss()` preserves the current semantics.

Some other screens call `fm.beginTransaction()` directly. Here I keep the `FragmentTransactionFactory.create` call, as the test remote screen does. I still need to check that the factory now returns the standard `FragmentTransaction`, or this won't compile. A test should pin down two things: opening the screen leaves `BleRemoteFragment` in `R.id.container` under the tag "ble_remote", and the commit happens without a state-loss exception during normal `onCreate`.